The bandstop filter design still reads the spec's old width fields, `bandwidth` and `rejectionBand`. The filter spec now carries a single `passbandWidth` for the band width, as the bandpass code already uses, so the bandstop design should read that field too. That applies to the gain stage's frequency, the summing stage's frequency and the reported "rejection band" value. Then the bandstop path builds again and stays consistent with bandpass.

In the bandstop design, three places read width fields from the spec. The optional gain stage gets an `InvAmplifierStage` at `centerFrequency + 0.5 * bandwidth`. The summing stage, a `SubtractorFilter` for odd stage counts or an `InvertingAdder` otherwise, is built at `centerFrequency + rejectionBand`. The info list shows `rejectionBand` under the "FltRejectionBand" label. The spec type has been consolidated, and the bandpass side and the bandstop Sallen-Key stage now take their width from `passbandWidth`, with `centerFrequency` beside it. The old field names probably no longer exist, so these references need to move too.

I'll swap each reference to `passbandWidth` and keep each formula as it is. The gain stage stays at the half-width offset and the summing stages at the full-width offset. I'll keep the "FltRejectionBand" label, because for a bandstop that width is the rejection band, even though the field now has a generic name. Since the old `bandwidth` and `rejectionBand` were separate fields, I still need to confirm they held the same quantity, or the summing stage frequency shifts. A test should build a bandstop with known center and width and check the gain stage at center plus half the width, the summing stage at center plus the width, and the reported rejection band.